In the Firebase instance-ID service, the field holding the refreshed Firebase messaging token is named `studyToken`. The name does not say what the value is, which makes the token upload code harder to follow. It should get a descriptive name, with no change in behavior.

Right now `onTokenRefresh` reads the token from `FirebaseInstanceId.getInstance().getToken()` and stores it in `studyToken`. It then calls `sendRegistrationToServer` with it. The upload code builds the request body from `androidID`, the ohm sign, and the same field. The value is an FCM registration token. The reason for the name `studyToken` is unclear, and it misleads anyone reading the POST-body code. Renaming the field to `fcmToken` matches the nearby `fcmURL`, `fcmBuffer` and `fcmhttpConnection` names. This is part of a wider pass that replaces misleading local names elsewhere in the app.

One option is to use the `token` parameter directly and drop the field. That would change how the upload code gets its data, so I keep the field and only rename it, leaving every use the same. The field is private, so only this class needs updating. The request body should still read `sendToken=` + androidID + "\u2126" + token, exactly as before. Any test should only confirm that this body format is unchanged.